The permission request code calls the builder in ImageSelectionDialog through a single-letter method, `.c(...)`, and the related callback classes do the same. Nobody can tell what these calls do. This makes the permission flow hard to review and maintain. The calls should use the library's readable names, with the same behaviour.

In ImageSelectionDialog, requestStoragePermission and requestCameraPermission each build an EasyPermissions PermissionRequest. Each passes its message through `.c(...)` and then calls `.build()`. Judging by the string each receives, `.c` is the rationale setter, so I rename it to `setRationale`. The request codes, permission arrays and messages stay as they are. The comments tie codes 1 and 2 to the branches in onRequestPermissionsResult, so the codes must not move.

The same opaque naming appears in the neighbouring callback classes. The granted and denied overrides there are `b` and `a`, which become onPermissionsGranted and onPermissionsDenied. The AppSettingsDialog and AlertDialog builder chains also use letters, which become setTitle, setRationale, setMessage, setPositiveButton, setNegativeButton, build and show. The override renames matter most, because the methods must match the real interface names or their @Override annotations will not compile. ChatWithServiceDialog needs the same treatment, and I still need to look at the files not listed here. A test should check that a denied camera or storage request still shows the retry dialog, and that a grant still opens the camera or the gallery.